The restart lambda for a section item calls AppScreens by a helper name that no longer matches how AppScreens declares that composable. Restarts should re-invoke the right composable with the same captured state, so recomposing a section item keeps working as AppScreens' member names are aligned.

SectionContent's invoke takes the composer, computes updatedFlags with ComposeUpdater.updateChangedFlags on $changedFlags | 1, and calls AppScreens.sectionItem with the index, flags, composer, modifier, click action and enabled flag. AppScreens is being brought in line with the Kotlin object that holds the home, lock-screen and launcher composables. Sibling callers are moving in step: dateHeader becomes FastingStatusCard, border becomes withBorder, and textChip becomes InfoChip. The composable this lambda has to restart is AutoSlideToggle, so the old name would point at nothing, or at the wrong function.

I only change the target name and the header comment. The argument order stays exactly as it is, with flags second and ahead of the composer, because the comment warns that this order differs from the constructor's. The flag arithmetic also stays. I still need to check that AutoSlideToggle's parameter list matches that order. A test should pin down that a restart re-invokes AutoSlideToggle with the captured index, modifier, click action and enabled flag, and with $changedFlags | 1 passed through updateChangedFlags.